The chart check buttons on the log playback screen have several problems. Reloading a button always asks for the newest vehicle data rather than the data for the log the button is bound to. The water-temperature label is written from the background worker. Unchecking a button only disables its series, and the playback timer keeps feeding it. The temporary unit conversion still looks for the separate front and rear brake graph types, so the brake pressure graph does not get it. Each button should reload, label, stop and convert for its own log and its own graph type.

At present `bind` takes a `TimerListener`, starts a new `HandlerThread` and posts a lambda that calls `BleCallService.getNewestVehicleData(true)`. `reloadData` posts the same call. Neither call is tied to the label passed into `bind`, so a button bound to a particular log still pulls whatever vehicle data is newest. For `WaterTemperature`, a lambda on the worker looper checks `IfCacheDataExist`, may run `waterTemperatureAveraging` over the cache, refreshes the source and then calls `labelText.setText`. In the no-cache branch it calls `setText` directly on the worker thread. The "posted" branch goes through a handler on that same worker looper, so it never reaches the main thread either. The checkbox listener is an inline lambda that styles the button by `appMode`, calls `setEnable` on the series, and fetches data when the box is checked. Nothing detaches the series from the timer.

The project already has shared runnables for this: `TaskRunner`, `BackgroundTask`, `CheckedChangeListener` and `DispatchRunnable`, each selected by an integer case. I'll use them instead of growing more inline lambdas in this class:
- `TaskRunner` case 6 replaces the reload. It gets the button plus a log id.
- `BackgroundTask` case 6 gets the source, the worker handler and the button. It waits for the source to know the log's vehicle, refreshes, and shows the label.
- `CheckedChangeListener` case 0 gets the button and the timer.

I still need to look at those case branches to confirm they behave as I expect. In particular, I want `BackgroundTask` to really move `setText` onto the main thread, and the checkbox case to remove the listener from the timer on uncheck.

Those classes live in other packages, so they need access to the button. I'll store the label as a public `logId` so both `bind` and `reloadData` can pass it along. I'll also keep a public `chartSeries` field holding the `TimerListener` that `TaskRunner` case 7 sets and the checkbox listener removes. The style methods and `setDataToChart` are private, so I'll add static pass-throughs: `applyButtonStyle`, `applyButtonStyleFennoNia` and `updateChart`. I'll also add `postValue`, which posts `DispatchRunnable` case 4 onto the worker so a value at a playback index is read there and shown on the main thread.

`bind` and `setDataToChart` change their parameter from `TimerListener` to `CountUpTimer`, because the listener now needs the timer itself to register and remove its own listener. Since only this class is changing, I have to check that every caller of `bind` already hands in a `CountUpTimer`. Otherwise this won't compile.

There are edge cases. `reloadData` keeps its early return when `workerThread` is null. `postValue` has no such guard, so it must only be called after `bind`. Every `bind` still starts a fresh `HandlerThread`, and `reloadData` and `postValue` target the latest one; I'm leaving that as it is. The `appMode` check that chooses between the two button styles now has to live in the checkbox case.

One unrelated fix is in the unit override inside the value display. It tests for `FrontBrake` or `RearBrake`, and I'll switch it to `BrakePressure`, which I expect already exists in `GraphType` since that enum isn't changing. The water-temperature half of that condition stays the same.

Tests should pin down five things:
- Reloading requests data for the bound label, not the newest vehicle.
- The water-temperature label is set on the main thread, both with and without cached data.
- Unchecking removes the series listener from the timer so no more values arrive, and checking again restores it.
- Style follows `appMode`.
- With the "M" unit preference, the brake pressure graph gets the temporary unit switch.